When an iteration is started automatically, its name is meant to be the current time in the zone set by `timeZoneCity` (default Prague). Instead it shows the clock of the machine running the tests, so names drift whenever that machine is in another zone or on UTC.

The name is built from `LocalDateTime.now()`, which reads the JVM's default zone. The formatter then gets `withZone(zoneId)`, which looks as if it converts. It does not. A `LocalDateTime` carries no instant, so the override zone has nothing to convert from and the fields print unchanged. `zoneId`, which `Utils.zoneIdFrom` resolves from the configured city, has no real effect today.

The smallest fix is to take the wall-clock time in the target zone directly with `LocalDateTime.now(zoneId)`. I could instead format an `Instant` through the zoned formatter, but that changes more than needed. I keep `withZone`, which is now redundant but harmless. I also update the comment to say the time is in the configured zone. A test should start an iteration with autostart on and a known plan, then check that the iteration name matches the time in the configured zone rather than in the JVM's zone. It should allow for a minute boundary falling between the two readings.